When someone taps a column in the multi-column grid (for example the 政企 grid on the life tab), every column opens as a plain content list. A video column should instead open the video column page. If it has child columns, that page should show them as a grid; otherwise it should show its video list. Without this, video columns reached from the grid lose their proper video presentation.

Right now openMultipleColumn in OpenHandler returns early on a null activity or column and otherwise always calls openColumn with the column's id and name, whatever the column's type. The Column bean has a setType but no getter for its TypeColumn, so the handler has no way to branch on type. I add getType to Column. Then, when the type is TypeColumn.VIDEO, I start VideoChildListActivity with the extras columnId, columnName and existSubcolumn, the last taken from isExistSubcolumn. That activity then decides between the child-column grid and the list. I use the existing start helper and return. All other types still fall through to openColumn.

I branch here rather than inside openColumn because openColumn only receives an id and a name and has no type information. Other callers probably rely on its current behaviour, and that still needs a look. The extra names have to match what VideoChildListActivity reads, so I should check them against that activity. A test should walk from the life tab's grid into a video column and check that VideoChildListActivity opens with the right extras. It should cover both a column with children and one without. It should also confirm that a non-video column still opens the ordinary list.